When a sheet has a note, the drawing data written to the workbook is malformed. The note's client text box record ends up emitted twice: once inside the shape container bytes, and again after the OBJ record. The MSODRAWING pieces should join into one drawing container whose declared length matches its content. Excel and other readers depend on that.

Right now writeSpContainer returns spContainer.toByteArray() whole. That includes a trailing client text box child (type 0xF00D) when the shape has one. The text box is also written as its own record after the shape's OBJ, so the record probably appears twice in the stream. Once the MSODRAWING payloads are joined, the bytes then no longer add up to the length the drawing container declares. I keep the container header as it is, since it still carries the length of everything the shape holds, text box included. From the serialized bytes I drop only the trailing text box, cutting them by the size of that child's own byte array. I don't rebuild the container without the child, because that would shrink the header length and break the accounting on the other side.

Edge cases: a container with no children, and one whose last child is not 0xF00D. Both should return the bytes unchanged. I only check the last child, because the text box sits at the end. A test should read the Workbook stream, walk records from the second BOF, and concatenate the 0xEC payloads. It should then assert that the result starts as type 0xF002 and that its total size equals 8 plus its declared length.